When a friend mob stands still, its body snaps to face wherever its head points on every tick, so it jerks around as its head looks about. Any tiny drift in position also counts as walking. Idle friends should behave like the other kemono mobs. The body should stay within a set angle of the head and swing round only after the head has held steady for a while. A mob carrying another mob should not turn. There should also be a way to force body and head to face the same way at once. The controller should work with the current friend entity type.

Right now the controller wraps a k8_6583. It treats the mob as moving whenever the squared horizontal offset from last tick is not exactly zero. While moving, it sets body yaw (field_70761_aq) to the movement yaw (field_70177_z). It stores the head yaw in previousHeadYaw before clamping it, then keeps the head yaw (field_70759_as) within 75 degrees of the body. When the offset is zero, it copies head yaw into movement yaw and body yaw. That is an instant snap every tick, and it is the jerkiness. previousHeadYaw is written but never read, so there is no idle memory at all.

There are two causes. The exact-zero test is too strict, so float noise or a nudge flips the mob into the moving branch. The idle branch has no turning limit. I want the idle case to match the body controller I'm writing for k5_6150 (KemonoBodyController), and I'll take the same movement threshold, 2.500000277905201E-7, from there. When idle, the body is clamped toward the head within maxAngle, starting at 75 degrees, and the movement yaw follows the body. A tick counter only grows while the head stays within 15 degrees of the last remembered head yaw. A bigger swing resets the counter and re-anchors lastHeadYaw. Once the counter passes 5, maxAngle becomes max(1 − (counter − 10)/10, 0) × 75. That gives 37.5 at tick 15 and 0 from tick 20, so the body ends up fully facing the head. While moving, I reset the counter and record the clamped head yaw, so a mob that stops starts counting fresh.

I could just damp the existing snap, or fall back to the stock BodyController behaviour. Neither covers what the entity needs. k1_6197 has to bypass everything and snap movement and body yaw to the head. The counting should only happen when func_70608_bn() or k9_6557() holds; otherwise the limit simply stays at 75. If the first passenger (func_184188_bt) is a MobEntity, the idle branch leaves both yaws alone. The passenger probably drives the turning then. Keeping the structure line for line with the kemono controller means the two are easier to keep in step. The clamp helper is now used in both directions, so I'm renaming it clampAngle. The wrap through func_76142_g stays the same.

Edge cases. For counter values 6 through 9 the formula gives more than 75 degrees, so the real tightening begins after tick 10, as the comment says. The 15-degree check compares raw yaws without wrapping, so a head that crosses the ±180 seam restarts the count. That is worth a look later. The moving-branch clamp and the idle clamp take their arguments in opposite order. Moving keeps the head near the body; idle pulls the body toward the head. I need to keep that straight.

Other things need to change too. The field type and constructor now take k9_6600. Whatever creates this controller, probably the entity's body-controller factory, needs a look so it passes that type. That entity also has to expose k1_6197 and k9_6557, and it must answer func_70608_bn() in a way that suits this use.

A test should check several things. With k1_6197 set, body and movement yaw equal head yaw after one tick. A step just under the threshold counts as idle, and one just over counts as moving. While moving, a head 100 degrees from the body is clamped to 75. While idle with a steady head and the condition true, the body-to-head gap is capped at 37.5 at tick 15 and closes fully by tick 20. A head jump over 15 degrees restarts that progression. With a MobEntity passenger, the yaws are unchanged.